The scanner error-layer event builds its properties with pair and map helpers from local utility packages (`pairs.Pair2`, `collections.MapUtils`). Other tracking code uses the standard Kotlin pair and map helpers. The event should use the same standard types, so that all tracking events build their property maps the same way and the property names and values stay as they are.

Right now `LayerTrack` fills a five-element `Pair2` array and calls `MapUtils.mapOf` on it. Three entries are fixed: sitegroup "ScannerPage", and content_id and page_id both "Homepage.Scanner.Start". The other two, layer_name and error_message, come from the constructor arguments. Sibling classes such as `InteractionTrack` and `TrackEventMapper` are moving to `kotlin.Pair` and `kotlin.collections.MapsKt` at the same time. If this class keeps the old helpers, it still depends on utility packages that other code is leaving. I could wrap or adapt the old pair type, but switching directly to the standard types is simpler and matches what the neighbouring code does.

The swap is mechanical: change the imports, the array element type, the constructor calls and the `mapOf` call. The keys, values and their order stay the same. `MapsKt.mapOf` over an array probably keeps insertion order, but that is worth checking if anything depends on the order. A test should build a `LayerTrack` and assert its properties map holds exactly those five entries with the given layer name and error message. I should also look for any remaining uses of `Pair2` or `MapUtils` elsewhere in the project.